Logging in puts the username and password into the query string of the token request, so they end up wherever request URLs are recorded. They should travel in the request body instead. Also, when a login or device-registration request fails, nothing happens: the loading spinner keeps spinning and the user gets no hint that the network is the problem. Each request also builds a fresh request queue rather than reusing one shared queue. Finally, the password field's input type is set without a text class, so the keyboard may not behave like a proper password field.

Right now `loginHandler` builds the getToken address by appending `username=` and `password=` to the URL. It uses `URLEncoder`, and if encoding throws it falls back to trimmed raw values. It then fires a GET `JsonObjectRequest` with a null body. The credentials therefore become part of the URL itself, and any layer that logs request lines keeps them. I want the URL to be the bare endpoint, with the credentials in the body of a POST.

I'll put the values in a `HashMap<String, String>` and pass `new JSONObject(credentials)` as the request body. Volley then sends it as JSON, and escaping is handled for me. That makes the URLEncoder try/catch unnecessary, along with its imports. The old fallback trimmed the inputs but the normal path did not, so I'll send the text untrimmed, as the encoded path already did. The method and the body shape change together, so the server's getToken endpoint needs a look to confirm it accepts a POST with a JSON body carrying those two keys. If it only reads query parameters, the client change alone breaks login.

The error callbacks are empty today, both in the earlier request in this file and in `loginHandler`. The response branch hides `skView`, but a failed request never does, so the spinner stays up forever. In both places I'll hide `skView` and show a short "Failed to Fetch Data. Check your network." toast. The FCM registration request has no spinner, so its error handler just shows the same toast. Its JSONException catch only prints a stack trace today, so I'll also toast the message there so parsing failures surface.

Every request currently calls `Volley.newRequestQueue(...)`, which spins up a new queue and its threads each time. I'll route all of them through a shared `DataFetcher.getVolley(context).requestQueue` singleton instead of keeping a per-activity queue field. Other activities and fragments make the same calls, and one app-wide queue serves them all; the logout and scheduling paths elsewhere move to it too. Two calls pass `this` and another passes `getApplicationContext()`. The singleton should hold only the application context so it doesn't keep an activity alive, and I'll check that it does. The `Volley` import then goes away.

On the password field, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class bits. The variation only means something when combined with `TYPE_CLASS_TEXT`, so I'll OR them together. The `PasswordTransformationMethod` stays as it is.

For tests, I'd pin down four things. First, the login request goes out as POST to the endpoint with no query string, and its JSON body has `username` and `password` exactly as typed, including special characters and surrounding spaces. Second, a simulated network error hides the spinner and shows the toast, both for login and for the earlier request. Third, repeated requests reuse the same queue instance. Fourth, the password field reports a text-class input type with the password variation.